In the rule data sync operation, the local variable holding the new all-rule-config record is called `dynamicObject`. The name says nothing about what the object is, and it sits right next to `dataEntity` and the `DynamicObject` type. That makes the save/update branch harder to read and review. The record should get a name that says it is the rule configuration being synced, with behaviour left exactly as it is.

For each data entity, the loop looks up the group id from the form id and creates a new object of type TOTF_ALL_RULE_CONFIG. It copies the entity's non-entry fields into that object. It then sets `zspm` from `collectionitem`, sets `group`, and sets `issystem` to "0". Finally it either updates or saves, depending on whether QueryServiceHelper.exists finds the pk. The variable for the target record is `dynamicObject`, which only echoes its type. Next to `dataEntity`, it is easy to mix up which object is the source and which is the target, for example in the copy call or the set calls. I am renaming it to `ruleConfig` so each use reads as "the rule config record."

This is a local rename only, touching the declaration and every use in this block: the copy, the three set calls, and both the update and save arrays. There is no public surface, and no other file refers to this variable, so nothing else needs to change. Field names, the existence check and the save/update choice all stay the same. No new test is needed; the existing sync behaviour should simply still pass.